FirstChannel stores its unknown fields in a type with an unclear name, `a.f`, and uses equally opaque members for the empty value and the size. It should use the standard byte-string type that its Wire `Message` superclass expects. Then it reads clearly and works with the sibling message classes being migrated alongside it.

FirstChannel's short constructor passes `f.b_3` as the default unknown fields. The full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the channel field and the FIXED64 seq field. None of these names says what it is. Wire's `Message` works in terms of okio's `ByteString`, so I am switching the import to `okio.ByteString`, the default to `ByteString.EMPTY`, the parameter type to `ByteString`, and the size call to `size()`. I could add an adapter or wrapper around `f`, but that would keep the unclear type in the public constructor signature.

The same replacement is happening across Group, RetrieveMsg, MyInvited, the Inbox messages and SetSeenSeq. MessageRef, which embeds a FirstChannel, moves from `bytes.UnknownFields` to `ByteString` as well. Any remaining callers that build FirstChannel with an `f` will stop compiling, so those still need a look. A test should check that the two-argument constructor yields empty unknown fields. It should also check that `encodedSize` equals the channel and seq sizes plus the unknown bytes' length, and that a decode/encode round trip keeps the unknown fields.